The phone-number watcher shows and hides the clear button using the bare numbers 0 and 8 for visibility, and its comment wrongly calls that button the send-code button. The code should use the framework's named visibility constants, with an accurate comment, so readers don't have to decode magic numbers.

Right now onTextChanged in PhoneNumberWatcher calls clearPhoneButton.setVisibility(0) when the text is non-empty and setVisibility(8) when it is empty. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment also calls clearPhoneButton the send-code button, which is misleading. Behaviour is fine. Only the readability and the comment are off. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. Then I'll shrink the comment to say the clear button shows only while the field has text. The else-if on length zero stays as it is. The 11-character check below it is untouched.

The same cleanup fits ScrollToTopTask, where fullScroll(33) becomes fullScroll(View.FOCUS_UP) and its explanatory comment goes away. Other raw constants probably need a look too. A test should pin the button as VISIBLE after typing a character and GONE after clearing the field.